The pre-qualifying wizard dialog keeps its own private view model state, so the screen that opens it never learns the pre-qualification outcome or step updates. The dialog should share that state with its host activity and respond to the pre-qualification result, not only to step updates.

Right now `initViews` builds `PreQualificationViewModel` from the fragment's own `viewModelStore`. That instance dies with the dialog, and nothing outside it can read `preQualificationResult` or `updateStepResult`. The only reaction in the fragment is to call `findNavController().navigateUp()` when `updateStepResult` emits a non-null value. I want the view model scoped to `requireActivity()` so the host and the dialog hold the same instance. I prefer that to passing results back through navigation arguments, because the view model already exposes the LiveData the host needs.

Sharing the instance raises an edge case. A value left over from an earlier visit could be replayed the next time the dialog opens, so both observers have to tolerate stale emissions. I'm moving the handling into observer objects that take the fragment and an index: `search.commercial.ObserverDispatcher(this, 3)` for `preQualificationResult` and `j9.c0_2(this, 6)` for `updateStepResult`. Their names are unclear, so I need to check that the step-update one still skips null and still navigates up. The host side probably needs an activity-scoped observer too. A test should confirm that one instance is shared, that navigation happens once per result, and that the dialog does not close as soon as it reopens.